On the square feed, pulling a tall post card's grabber upward with a finger should open that post's page, and the page should stay open after the finger lifts. Today the whole back layer is swapped out whenever the view state changes, so the card has nowhere to travel to its page and the gesture can be lost partway. Back on the feed afterwards, the card should have landed properly and show its grabber again.

Right now the back layer inside `SharedTransitionLayout` is a single `AnimatedContent` keyed on `viewModel.viewState`. It routes every state through `MainBackLayerStateLambda` under a `SaveableStateProvider` keyed by the state's `toString()`. Any change of state therefore animates one whole screen out and another in. When a card's pull opens its page, the tab holding the card is probably being taken down while the finger is still on the grabber, so the drag can be cut off. The card also has no common stage on which to fly from the feed to the page.

I want the tab to stay composed underneath whatever destination sits on top of it, with the shared-transition scope serving as the stage the card flies on. I'll move this into its own composable that takes the view model, the saveable state holder, the planet view model and the focus state. That composable has to report focus itself, so I'll hold the flag as a `MutableState` and pass it in, reading it here through a delegate. The `AnimatedContent` import then goes. In `AvatarDestinationMenu` I'll call `viewModel.navigate(item)` instead of setting `viewState` directly, so menu destinations probably go through the same path and stack as the card's page, which the `BackHandler` depends on.

A test should drag the grabber upward in small steps over about a second, sending the touches to the root because the grabber's node may vanish mid-drag. It should then check that the page appears and that the last entry on `destinationStack` is `ContentDetail` for that post. Going back should empty the stack, and the grabber should show again, which proves the card landed. The page seek fraction in `TravelingCards` outlives a test, so the shared test setup must reset it.